The unit formatter has two conversion helpers, toImperialIfUk and toImperialIfUkCopy, and callers such as the refuel detail screen use the second. All distance displays should go through the single toImperialIfUk so that UK unit handling cannot drift between screens.

On the refuel detail screen, mileAge comes from refuelStop.getVelocity2() and drivenDistance from refuelStop.getOilTemp(). Both currently pass through UnitFormatter.toImperialIfUkCopy. It is unclear why those getters are named as they are, but I keep them as they are. Other screens already call toImperialIfUk, and the tire detail fragment even mixes both helpers on neighbouring lines. Before switching, I need to confirm that toImperialIfUk takes and returns a double and converts exactly as the copy does. Then every caller can move to it and the copy can be dropped.

The conditions around the values stay the same. A mileAge that is not greater than 0 still shows as an empty string, and a drivenDistance that is not greater than 0 still falls back to calculateDistance(refuelStop). The statistics, trip list, challenge, service partner and home card callers switch in the same sweep. After that I should search for any remaining references before deleting toImperialIfUkCopy. A test should pin both unit settings: metric values pass through unchanged and UK values are converted. It should also check that zero inputs still give the empty mileage text and the calculated distance fallback.